Three legacy screens have no coverage in the Robolectric screen tests. The first is the calculator dialog opened from the expense edit screen. The second is the full-screen photo viewer for a stored image. The third is the in-app web page that shows the bundled privacy policy. A regression in any of them would go unnoticed: the calculator result might not reach the amount field, a saved photo might open with the wrong title or a distorted aspect ratio, or the privacy policy asset might fail to load. I want tests that check each of these user-visible outcomes.

The LegacyScreensTest class already has helpers that I can reuse: start() boots the activity, open(fragment, args) attaches a fragment, click and text act on views, and tests such as debtCreatedRepaidViewedAndTotalled use them. These three screens have no tests, so I am adding one test per screen in the same style. No production code changes.

For the calculator, I open EditTransactionFragment.newInstanceByType(Expense) and take its EditTransactionViewModel through a ViewModelProvider scoped to that fragment. That should be the same instance the fragment uses, but I still need to confirm that the fragment obtains it that way. I then call showCalculator with the current amount and grab the latest dialog as a CalcDialog. I press 1, 2, plus, 3, 0, ok, and assert that screenStateFlow's amount becomes "42". This pins both the arithmetic and the result being written back to the amount. It also pins the formatting: a whole-number result must appear as "42" and not "42.0".

For the photo viewer, I write a real 40×30 PNG into filesDir and pass its file Uri under the "uriSavedImage" key. I assert that the title reads the Photo string. I also check that the bitmap held by BitmapCover keeps roughly a 4:3 ratio, with a tolerance, because the viewer probably rescales the image. For the web page, I open OpenUrlFragment with the privacy-policy asset URL. I search the view tree recursively for the WebView, since its position in the layout is not fixed, and assert through the shadow that lastLoadedUrl equals that URL. Robolectric does not render the page, so I separately confirm that the asset exists and is non-empty.